The back arrow on the icon-picker screen's white top bar is drawn white, so on that bar it is effectively invisible and users cannot see how to go back. The arrow should take the app theme's tint and show up dark against the white bar. A test should guard against it turning white again.

The icon-picker activity, the one whose recycler view `rv1` lists 12 icons and shows "动漫角色", uses a QMUI top bar. The back button `qmui_topbar_item_left_back` currently renders white, probably because the bar's back icon tint comes from a QMUI theme attribute that is unset or left at a white default, while the bar background is white. The fix belongs in the theme or style that sets the top bar's back-icon tint, so the arrow follows the app's color. Hardcoding a color on this one view would only help this screen, and other screens with the same bar probably need it too. That is worth checking.

For the test in DrawActivityTest, I draw the back view into an ARGB_8888 bitmap via a Canvas and count pixels with alpha above 128 and red below 160. If more than 10 qualify, the arrow is visibly dark. A white arrow has red near 255, so it fails. A missing drawable gives no opaque pixels, so it fails as well. I need the `Canvas` import.